Sharing a topic from the send-to-my-topic screen crashes when the topic has an attachment container whose list is empty. Such a topic should share normally with no image, just like a topic with no attachments at all, so that sharing stays dependable.

When sharing a topic, the code picks an image from the first entry in the topic's SnsAttachments. The guard checks that the container is non-null, that its inner list is non-null, and that get(0) is non-null. The last check only runs after get(0) has already been called. So when the list exists but holds nothing, get(0) throws before any null check can help. The comment above the guard already admits this. The fix is to add an isEmpty() check before get(0) in the same short-circuit chain. Then an empty list leaves img null, which is the same path a topic without attachments takes.

I could catch the exception instead, but an explicit size check fits the existing guard style better. I also update the comment. A test should cover four cases: a null container, a null list, an empty list, and a list whose first element is null. The first three should give a null image and no exception. The last one should also give a null image.